The trash DAO task still uses the old SQLiteConnection and the PageTask entity, while the surrounding trash and page tasks now take the `x3.a_2` connection and `model` entities. It needs to work with the same connection type and with `TrashItem` values, so that trash writes build and run like their siblings.

Today `TrashDaoTask` is a function from `SQLiteConnection` and holds a `PageTask`. It dispatches on `switchingField`: 0 calls `insertAndReturnId` on `trashPageAdapter`, 1 calls `handle` on `trashInsertAdapter`, and every other value falls through to `trashDeleteAdapter.handle`. The sibling tasks in this package (`TrashReadTask`, `TrashWriteTask`, `TrashPageWriteTask`) are switching to `x3.a_2`. Their adapters now use `h` where `insertAndReturnId` was and `e` where `handle` was. Left alone, this class no longer fits the connection or the adapter calls the DAO offers.

I keep the single class with its `when` dispatch, rather than splitting it into one task per mode. That keeps it parallel to the siblings and keeps the documented fall-through for any value other than 0 or 1. The names `h` and `e` are unclear in meaning, so I map them the same way the siblings do.

The adapters on `TrashDao` probably need to accept `TrashItem`, and callers that build this task need to pass one; both still need a look. A test should check three things: mode 0 returns the adapter's inserted id, mode 1 goes to the insert adapter, and values like 2 or -1 reach the delete path.